The dialog helper in app.ui is still referenced as AppDialogs, and its name does not match what it is meant to be: a factory that builds and shows yes/no, alert, message and progress dialogs. Every caller, ImagePreview's save-to-downloads prompt among them, should use the renamed helper so the codebase stays consistent and still compiles.

Today ImagePreview.showSaveToDownloads ignores its dialogIcon argument. It builds a yes/no dialog through AppDialogs.showYesNoDialog with a null icon, the SaveToPhotoLibrary string, an ImagePreviewClickListener and true, then hands the result to BaseDialogUtils.showDialog. The rename is a whole-project change. PreviewView, VoipHistoryView, DeleteOldAccountsActivity and SimpleDirListView each call some of the same static helpers: showYesNoDialog, showAlertDialog, showProgressDialog, showMessageDialog, showCancelableProgress, updateDownloadProgress and dismissCurrentDialog. Every one of those callers has to move to DialogFactory at the same time, or the build breaks.

I'm only swapping the import and the class qualifier, and keeping the arguments and the BaseDialogUtils wrapping exactly as they are. I'm not adding an alias or a deprecated forwarding class; a clean rename avoids two names for one thing. While here I'll drop the stray blank line after the import. There is no behaviour to test beyond compilation. A check that the save prompt still shows with the same text and listener would be enough.